The storage path helper class is being renamed from StoragePaths to BrariNorPaths across the app, and BitmapUtil still refers to the old name. Its import and the compressed-file path lookup need to use the renamed class so the module keeps compiling and behaves as before.

BitmapUtil imports app.storage.StoragePaths. In its compression routine it picks a CompressFormat, using PNG for png files. It then asks StoragePaths.getCompressFilePath(strTargetPath, strFileName) for the output path and logs it when LogConfig.LOG_ENABLE is set. The class is being renamed to BrariNorPaths, and other callers are moving to it as well: FileTransManager, ImageDownloader, ContactAndFileBoxTask, the upload and download managers, CropImageActivity and RecorderManager. Any file still naming StoragePaths will stop compiling once the old class is gone.

The fix is a straight rename. I swap the import to app.storage.BrariNorPaths and call BrariNorPaths.getCompressFilePath with the same arguments. The method name and signature stay the same, so the compress format choice and the logging are untouched. I am not adding a forwarding alias under the old name, because every caller is being migrated together. A test only needs to check that the compressed file path for a given target path and file name is the same as before the rename.